On the add-bookmark screen, a user can create a new category from the add-category button. If they type the name of a built-in category, such as the "all" category label, that name should be refused just like an existing category name. They should see the duplicate-category toast, and no new category should be saved. Two categories with the same visible name would be confusing in every category list.

The add-category button on AddBookmarkProcess opens an AlertDialog with an edittext_user_input field. When the positive button is pressed, the entered name becomes a new category in the database. The duplicate check probably compares only against categories the user created. The built-in labels come from string resources such as R.string.Com_category_all, so they may not be covered. I still need to look at the dialog handler to confirm this. If they are not covered, the handler should also reject the localized built-in labels and show R.string.Menu_duplicate_category_detected. A separate error message is not needed, because to the user it is the same problem as any other duplicate name.

The test should pin down the visible behaviour and not the implementation. It first seeds one history entry for "Cat" and opens the screen on it, because the screen needs a history record. It then records mDb.getAllCategories().size() and clicks fl_btn_add_category. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), types the built-in label from getString, presses BUTTON_POSITIVE, and idles the main looper. Finally it asserts that ShadowToast.getTextOfLatestToast() matches the duplicate message and that the category count has not changed. Using getString keeps the test independent of locale. Checking the count proves that nothing was written, not just that a toast appeared. The test class needs an import for ShadowToast.